The terms screen loads its page from a fixed server address, so pointing the app at another server means editing this screen by hand. It should use the app's configured base URL, like the other pages, and build its banner ad request with the standard ads API.

Right now the activity builds its banner request through a type called e_2, using new e_2.a().a(), and hands it to adView.a(...). The names are unclear and don't read as the normal ads API. I'll use AdRequest.Builder().build() and adView.loadAd(...) instead, which matches how the settings and block-list screens load their banners. The page URL is a literal server address with a port, followed by "terms". Any server move means hunting down this literal.

I'll build the URL from getString(R.string.base_url) plus "terms", the same pattern the contact-us screen uses with "contact-us". Keeping one resource avoids another constant that could drift from the one the API client uses. The catch is the join: base_url needs to end with a slash, or the path merges into the host or port. I should confirm that in the string resource. A test should check that the WebView is asked for base_url + "terms" and that loadAd gets a built request.